Dialogs built on BaseDialog, such as the app update dialog, report show and dismiss through a different listener interface than FullScreenDialog. A caller watching both kinds of dialog must implement two near-identical callbacks, one of which also carries a DialogType. I want one listener, FullScreenDialog.DialogListener, to work for every dialog, so callers register a single callback and the duplicate can go.

Right now BaseDialog stores a DialogCallbacks.DialogListener. After show() it calls onDialogShow(getDialogType()) if the listener is set, and after super.dismiss() it calls onDialogDismiss(getDialogType()). The same events already have a listener on FullScreenDialog, FullScreenDialog.DialogListener, with onShow() and onDismiss(). I could instead make FullScreenDialog use the DialogCallbacks type. But that listener's only extra is the DialogType argument, and a caller that registered on a specific dialog already knows which dialog it is. So I'm moving BaseDialog onto FullScreenDialog.DialogListener: the field type, the setDialogListener parameter, and the two call sites, which now call onShow() and onDismiss(). Both calls keep their order and the null check. getDialogType() stays on BaseDialog, and DialogType stays too.

AppUpdateDialog passes its listener through its four-argument constructor and init(), so those parameter types change with it. DialogType's javadoc points at the old listener and needs rewording. Every caller of setDialogListener or that constructor still needs a look, especially any that branch on the DialogType argument. Those callers must now tell dialogs apart some other way. A test should pin down three things. onShow fires exactly once, after the dialog is showing. onDismiss fires after dismiss. With no listener set, neither path throws.